The JSON adapters for size and layout types build their field-name options from a wrapper type in the ir.tapsell.sdk package instead of Moshi's own reader options. The adapters should depend only on Moshi's API, so they stay consistent with one another and do not tie into an SDK-specific reader type.

SizeJsonAdapter currently declares its options as SdkJsonReader.Options built from "portrait" and "landscape", and it imports ir.tapsell.sdk.SdkJsonReader to do it. The adapter already imports com.squareup.moshi.JsonReader, and the fromJson path that uses these options probably passes them to Moshi's reader to select names. Other adapters in this set use SdkJsonReader.Options or differently named wrappers (NameSelector.NameSet, JsonNameReader.Options, JsonSelector.Names) for the same job, so the adapters depend on four different SDK types. I am replacing the type and the factory with JsonReader.Options.of, keeping the same names in the same order, and dropping the SDK import. I am not adding a local alias, because Moshi's type is already imported.

The order of the names matters. "portrait" has to stay at index 0 and "landscape" at index 1, because the branches in fromJson probably key off those positions. The sibling adapters need the same substitution. After that I still need to check that nothing else references SdkJsonReader. A test should round-trip a Size that has both orientations through the adapter. It should also confirm that unknown keys are skipped and that a missing required field still raises the usual Util error.